The feedback board page has no shared way to lay out its list of cards. Each card should appear as its own list item, keyed by the card's number. Its row shows the pinned mark and any pending change, and tapping it opens the card. The rows sit in the grouped container, with the first row rounded on top and the last at the bottom. This keeps keys stable and the grouping consistent, both for the full board and for one expanded release.

FeedbackPageContent already adds its fixed items with page.item: the title, search, kind and status chips, and sort order. It also builds an IntToListAdder, openCard, over openedCards. It still needs a single routine that turns a List of FeedbackCard into items. I will add a static addCards in FeedbackScreens that takes the LazyPageScope, pinned, pinStore, look, openCard and cards. It loops by index and works out first and last from the index and the count. Each row is a BoardContainer wrapping BoardCardContent.

Keys use a "card:" prefix on card.number, the same way release rows use "release:". This keeps a card from colliding with fixed keys such as "board.title". Every item gets the content type "board.card". Edge cases: with one card, first and last are both true, so that row is rounded on both ends. An empty list adds nothing. Tests should check that there is one item per card, that keys are unique, and that the rounding flags on the first and last rows are correct.